Changing the password from Settings → Security never sets the new password. After the user enters the current password, types the new one twice and confirms the emailed code, the flow just leaves, and the account keeps its old password. The confirmed code should lead to the new password being saved, and then the flow should return to Security.

Today PasswordViewModel casts its interactor to PasswordChangeWithToggleViewModel to reach passwordChangeMediator. On OtpEnteredEvent, success of checkOtp navigates straight to PasswordChangedAction. Nothing sets the new password between the code check and the exit, so the flow ends with the account unchanged. The interactor the settings graph supplies is probably the graph's session mediator, a PasswordChangeViewModel, so I need to cast to that type and not the toggle variant. I still need to confirm that cast holds on every path that builds this view model.

I could add a set-password call inside the OTP success lambda. But a PasswordSetEvent already exists, and its handler performs the set and then leaves. Dispatching that event on success keeps one path for setting and exiting, and it avoids a duplicate. Errors still go through event.onError, so a wrong code stays on the OTP screen. The create-password fragment also needs a factory that injects the graph parts; NewInstanceFactory does not. A Robolectric test should cover the full settings flow, including the wrong current password and its snackbar. It should check that the stored hash matches the new password and not the old one, and that Security is shown again.